The invite click handler still reaches into table members that no longer exist after the table screens were reworked: the services lookup, roundData and sessionManager. So it no longer builds. The three outcomes on click should keep working against the current table: showing the player's result popup, sending a no-op while waiting, or telling the user the table is busy.

Today InviteClickListener gets the AccountDetails from its request. If one is present, it fetches ResultPopupHost from table.services, shows it on the stage and feeds it the record. Otherwise, if the table is in TableState.WAITING and roundData is non-null, it calls sessionManager.sendNoop(). In every other case it toasts the "table is busy" message. The table now exposes context for lookups and outboundCommands for sending. The sibling listeners, PlayOrWaitListener and PlayOrWaitListener2, already switch to table.context.get(ResultPopupHost.class) and table.outboundCommands.sendNoop(), so I follow that same pattern rather than adding an adapter.

For the waiting guard I use selfPlayer as the non-null check in place of roundData. This probably means "the local player is seated", but I still need to confirm that matches the old intent. The toast branch stays as it is. A test should pin down all three branches: a record shows the popup, waiting plus a present selfPlayer sends exactly one noop, and anything else shows the toast.